The view binding classes mix two R classes: most import com.netgalley.shelf.R, while some lookups use com.lanredor.android.R. Every ID and layout reference should come from com.lanredor.android.R. Then each binding resolves IDs from one consistent resource table and the caution comments can go.

In this reading bottom sheet binding, the import is com.netgalley.shelf.R, but actionLayout is fully qualified as com.lanredor.android.R.id.ll_action. A comment warns that this ID comes from a different R class and must still resolve in the layout, or bind throws. The other bindings show the same split in both directions. findViewById matches only the int value, so a constant from the wrong R class may not match what the inflated layout assigns. The lookup then returns null and binding fails.

I'm not keeping the two-package arrangement and documenting it better. I'm switching the import to com.lanredor.android.R and pointing every qualified reference there as well. That makes the warning comments obsolete, so I'm deleting them. The remaining occurrences of com.netgalley.shelf across the project still need a search. A test should inflate each affected layout and check that bind returns without a missing-ID error.